Two ad-loading bugs need fixing. The native info-feed ad callback crashes when the ad SDK returns an empty list, because the code reads the first element without checking. Separately, the vivo native ad never gets its back-link setting, so users can't return to the browser from the ad. Both paths should handle these cases properly.

In the TT native ad path, onNativeAdLoad checks whether list.get(0) is null, but it never checks whether the list has any elements. An empty list throws an IndexOutOfBoundsException instead of returning quietly. I'll add an isEmpty check ahead of the element check, joined by ||, so both "no ads" and "null first ad" return early without reaching adCallback. I won't wrap the code in a try/catch, because the early return matches the existing null handling.

In the vivo native ad method, the BackUrlInfo is set on the NativeAdParams.Builder only after builder.build() has already been passed to the VivoNativeAd constructor. The built params probably don't see later changes to the builder, so the back URL is lost. I'll create the BackUrlInfo and set it on the builder before build() runs. The URL and the empty second argument stay the same. A test should confirm that an empty list produces no callback and no exception, and that the params handed to VivoNativeAd include the back URL.